The generated view binding classes (MfaErrorBinding, CardEnterPinBinding, CardSuccessBinding, TransactionSearchBinding, RewardsLoaderBinding, CpDecisionBinding and others) find each child view through a helper whose purpose is unclear from its name, x0.a_2.a. That makes the binding code hard to read and review, and it ties every screen to a project-specific utility. Each binding should instead use the standard AndroidX view binding lookup for child views. Inflation must behave exactly as it does now: views are bound the same way, and a missing or wrongly typed view fails the same way.

Each binding's bind method works inside a labeled missingId block. For every required view it sets id to the resource id, calls x0.a_2.a(rootView, id), casts the result to the declared type (Button, FrameLayout, AppCompatImageView, LinearLayout, ScrollView, OpenSansTextView and so on), and breaks out of the block if the result is null. After the block, the current id is probably turned into the missing-view error. The included layout in CpDecisionBinding is looked up the same way, without a cast. Fields such as cardContainer or loaderContainer are simply rootView cast to ConstraintLayout and involve no lookup. The problem is not in this flow. It is the helper: its name says nothing about what it does, and every binding depends on it.

I will replace every call to x0.a_2.a with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave everything around it alone. The cast, the null check, the break, the order of lookups, and the id that is live when a lookup fails all stay as they are. I write the fully qualified name at each call so that no imports change in these files. I am not switching to rootView.findViewById, even though the lookups suggest it. The library helper is what standard view binding code calls, and it probably searches only the children of rootView rather than also matching the root itself. findViewById might behave differently there. I want the same null-means-missing semantics the current helper provides.

There are a few edge cases. The casts remain, so a view declared with the wrong class still throws ClassCastException rather than the missing-view error. The comments on btnReturnToSignIn, btnActivateCard and ivLoader already warn about this, and they stay accurate. Odd pairings between field names and ids, such as transactionRecyclerView with transaction_layout_recycler_view or viewNoRecentTransactions with viewNoRecentTraction, must keep their current ids. Outside these files, I still need to confirm that the module depends on the AndroidX viewbinding artifact and that no other code still calls x0.a_2.a.

A test should inflate each affected layout and check that every field is non-null and of the declared type. It should remove one required id and check that binding fails with the missing-view error naming that id. It should also check that an included layout such as includedCpDecision still gets its own binding.